When a viewer switches from one playing video to another (live channel or game), the QoS reporting goes wrong. The new playback's heartbeats do not reliably reach the server, and media param updates made during it may be lost. Each playback should report start, heartbeats and quit under its own view, including updates made while it plays.

In both places that start playback, the holder first calls NLTracking's initMediaRequest. It then hands getMediaAnalytics() to mVideoController and calls openMedia. The controller still holds the previous media and its tracker at that moment. Tearing that tracker down probably happens only after the new analytics object is attached. Destroying the old tracker drops the tracker's current analytics, and by then that is already the new playback's object. So the second stream loses its analytics, including anything passed in through updateMediaParams.

The fix is to call releaseMedia on the controller before setMediaAnalytics, in both the live-channel path and the game path. The old playback then finishes with its own analytics, including its QUIT, before the new object is attached. I keep the order on the request side as it is, with initMediaRequest first, and update the comment to match the new sequence.

A test should play game g9 and then switch to g8. It should check that g9 sends START, a HEARTBEAT and a QUIT under one viewid. It should also check that g8's heartbeat carries a home team name that was updated while g8 was playing.